The collapsed course header's restart lambda computes its recomposition flags through `r3_2.b`, an unclearly named helper in a Google measurement package that has nothing to do with Compose. It should use the Compose runtime's own flag handling so that UI code no longer depends on analytics internals.

Right now `CollapsingToolbarActionsLambda.invoke` casts the composer, reads the flags argument only through `intValue()`, and ORs bit 1 into the captured `changed`. It passes that value through `r3_2.b` from `com.google.android.gms.measurement.internal`, then calls `CollapsedCourseHeader` with the result. The helper's name says nothing, and its package ties a Compose screen to measurement code. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for this kind of restart step, so I will call it and import it in place of `r3_2`. I am not writing the bit arithmetic inline, because that would copy runtime logic that may change between Compose versions.

I keep the `| 1` and the argument order exactly as they are. The comment example still has to hold: 4 is passed on as 5, and 5 stays 5. I should still check that `r3_2.b` really matched `updateChangedFlags` for these inputs. A test should pin the flags that reach `CollapsedCourseHeader` for those two cases. The same swap belongs in the sibling toolbar, popup and notifications lambdas. Some of them also need `ComposableLambda` imported from `androidx.compose.runtime.internal`.